The tests for DelayedAssignment in CoroutinePiecesP5Test build press interactions as PressInteraction.Press(0L) and Press(1L). PressInteraction.Press takes a position, not a Long, so these tests probably fail to compile. The tests should construct presses with a real position, so the suite builds and still checks which press lands in which slot.

Today the tests create PressInteraction.Press from Long literals. Press in androidx.compose.foundation.interaction probably takes a pressPosition of type Offset, so passing 0L and 1L does not match its constructor. The first test needs two distinct presses, so that assertSame on node.pressInteraction proves the slot holds exactly the press its kind names. Offset.Zero and Offset(1f, 0f) are a natural pair: the values differ, and each Press is a separate object. assertSame compares identity, so even equal offsets would work, but distinct values make a failure easier to read. The cancellation test only needs some press, so Offset.Zero is enough there.

Using Offset means importing androidx.compose.ui.geometry.Offset. The test module probably already has compose-ui-geometry through foundation, but that still needs a check. I keep the assertions as they are. The tests should go on pinning down that the first press ends up in node.pressInteraction, and that cancelling the launched DelayedAssignment job behaves as the existing cancellation test expects.